The Robolectric UI tests (invite, gift, alerts, sign-in) press buttons by invoking their click handlers directly. That passes even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should interact with the screen the way a person does, so a button that is unreachable on screen makes the test fail instead of silently passing.

Right now every tap in these tests calls `performClick()` on whatever `findViewById` returns: `box_gift` and `invite` on the way into `InviteActivity`, `tab_two` and `tab_three`, `code`, `share`, list items in `AlertTest`, `send_mobile_email` and `login` in `UserTest`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or attached. A regression that hides the share button or leaves `advertising` disabled would still go green.

I want one shared helper on the common base, reachable from both `UserTest` subclasses and `AlertTest` since they all extend `AppTest`. It should act like a finger: probably check that the view is non-null, shown and enabled, and then deliver the press through the touch path instead of calling the listener directly. Patching each call site with its own assertions would spread the same checks across every test file and drift. A single entry point also gives me one place to tune the behavior later.

The change is mechanical: every `performClick()` in these test classes goes through the helper, including list children and `ViewHolder` action views, and nothing else about the flows changes. I still need to check that the list rows in `AlertTest` and the `RecyclerView` holders in `GiftTest` are laid out with real bounds by the time they are tapped. If the helper relies on touch coordinates, those rows need them. The existing assertions stay as they are. Beyond that, I want a check that tapping a hidden or disabled view fails loudly rather than firing the listener.